The ship booking screen no longer builds. Several calls in it use short, unclear names such as `a(...)`, `b(...)`, `g(bundle)`, `e(...)` and `f()` that do not match the real methods of the alert dialog builder, dialog fragments, Gson's `TypeToken` or the drawer layout. Its presenter calls, `loadVesselList` and `submitEnquiry`, also don't match the presenter's methods. I want the screen to compile again and keep working as intended. The enquiry confirmation should appear, the description and buy/sell dialogs should open, the cached vessel list should load, and the menu should open the drawer.

Today the activity builds its enquiry confirmation with a builder chain `b("Your Enquiry Added Sucessfully.").a(false).a("Ok", listener)` and then calls `b()` again to get the dialog. The same letter means two different things in one chain, which is why I can't trust these names. The same is true of `dialogFragment.g(bundle)` and `a(f(), "DescriptionDailog")` when the description dialog opens. It applies to `new TypeToken<VehicleSearchResponse>() {}.b()` when the cached ship city JSON is parsed, and to `binding.drawerLayout.e(Gravity.START)` on the menu button. None of these resolve against the library APIs, so the file fails to compile.

I'll map each call to the method its position and arguments imply. The message chain becomes `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", ...)` and then `create()`. The fragment calls become `setArguments(bundle)` and `show(getSupportFragmentManager(), tag)`, keeping the existing tags "DescriptionDailog" and "BookSellDialog". The parse uses `getType()`, and the drawer uses `openDrawer(Gravity.START)`. I choose `getSupportFragmentManager` over the plain fragment manager because these dialogs are probably support-library fragments. The confirm activity already passes `getSupportFragmentManager()` to its dialogs, and the load booking screen gets the same treatment.

The presenter calls are a separate problem. `presenter.loadVesselList(this)` and `presenter.submitEnquiry(this, ...)` don't line up with what the load booking screen now calls, which is `loadBookingDetails`. I'll switch to `loadBookingDetails(this)` and `placeOrder(this, ...)`, keeping the same argument list: the selected "I am" spinner value, address, date and the rest. I still need to open the presenter class. I want to confirm that both methods exist with those parameter types, and that the callback it invokes for the vessel list is still `onVesselListLoaded`, since the cached branch calls that method directly.

The control flow itself must stay put. When `UserPrefs.getShipCity` is empty, the network check still chooses between a presenter fetch and the "Internet_connection" toast. Otherwise, the cached JSON is parsed and passed through the same callback as a server reply. The three spinners still share one listener. The buy/sell dialog path still shows the dialog and returns, and the confirmation still gets the title "Confirmation" before `show()`. I'm renaming calls only, not changing behaviour, and the odd "Sucessfully" and "Dailog" spellings stay as they are because the tag strings may be looked up elsewhere.

The first test is simply that the module compiles. Beyond that, I'd pin down a few behaviours. Starting the screen should add a fragment tagged "DescriptionDailog" that carries "Activity_key" = "Book_ship". A stored ship city value should reach `onVesselListLoaded` without any presenter call. The enquiry confirmation should be non-cancelable and titled "Confirmation". The menu button should leave the drawer open at the start edge.